Running the weaving closure for MessageActivity.start does not work in the plain javac build. Its run method forwards to a start_aroundBody0 helper that probably does not exist when nothing is woven. Running the closure with a Context should do what start does and open the message list, so the closure behaves like the method it wraps.

Right now MessageActivity$AjcClosure1.run takes the Context from state[0] and the JoinPoint from state[1]. It then calls MessageActivity.start_aroundBody0 with both. The code is built by javac and unwoven, and in that build start holds its own body. So the generated body helper probably is not there to call, and the closure has nothing real to run. The simplest fix is to call MessageActivity.start with the Context and ignore the join point. The cast to JoinPoint and its import then go away. I still need to check that start is not routed back through this closure in this build. If it were, the call would recurse.

For the test, I set up the services data for a driver and sign in. Then I build the closure with the current activity and a null join point and run it. A null join point is fine now, because nothing reads state[1]. After letting the app settle, the test should check that the current screen is a MessageActivity. That pins down that the closure really executes start's body.